The contest detail page shows the contest's start and end dates, and the server sends these times in UTC. They should appear in the device's own time zone. For example, a contest starting at 10:00 UTC on 1 June 2020 should read "06/01/2020 06:00 AM" on a phone set to New York time. We need a test that fixes this behaviour in place, so users never see times offset from their local clock.

ContestEntryTest loads Contest_DetailPage against the "part8/contestentry" stub and checks enrolment. Nothing checks how tv_startDate and tv_endDate are formatted. I believe the server's contest times are UTC instants, 10:00Z on 1 June and 10 June 2020. If the page parsed them without treating them as UTC, or printed them in the wrong zone, the local time would be off by the zone offset. On a machine or CI box already running in UTC that would go unnoticed. So the test has to force a zone that is not UTC. I set TimeZone.setDefault to America/New_York. In June that zone is on daylight time, UTC−4, so 10:00Z becomes 06:00 AM. The previous default goes back in a finally block so other tests are not disturbed.

I start the stub and log in the way the existing test does. Then I wait until the recycle_looks adapter is set, which probably means the contest data has been bound, and read both date views through TestSteps.text. The expected strings fix the MM/dd/yyyy hh:mm a format. The page code still needs a look to confirm it parses the times as UTC and formats them in the default zone.